When a user saves one of the bundled sound clips to storage, the app copies the raw resource to a file and then asks the media scanner to index it. Two things go wrong today. If the copy fails partway, the input and output streams are left open. The scan request is also built from a bare filesystem path rather than a proper file URI, so the scanner may ignore it and the saved clip may not show up in other apps right away. The fix should make every save path in the activity close its streams reliably and hand the scanner a URI it accepts.

In this activity, each save branch opens the raw resource with openRawResource(Rsong) and opens a FileOutputStream on file2 or file. It reads is.available() bytes into a buffer, writes them out, and then closes both streams by hand. Those close calls only run if nothing before them throws. If read or write throws an IOException, or the FileOutputStream constructor does after the input is opened, a descriptor leaks. After the copy, the code broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(file2.getAbsolutePath()). That gives a URI with no scheme, and the scanner expects a file URI.

I'll wrap both streams in a try-with-resources. Both are then closed in reverse order whether the copy succeeds or throws, and the exception still reaches whatever catch surrounds the block today. I'm choosing this over adding a finally block with null checks, because it is shorter and is exactly what the existing code is reaching for. For the broadcast I'll use Uri.fromFile, which adds the file scheme and escapes the path correctly. Uri.parse on a path with spaces or special characters would also mangle it. The MediaStore DATA value keeps its plain absolute path, since that column wants a path, not a URI.

The buffer-sizing approach stays as it is. A single read of is.available() bytes is not guaranteed to return the whole resource, and that is a separate concern I'm not touching here. The Toast and the ContentValues code after the copy are unchanged. The third branch here copies to file and has no scan broadcast in the code I'm editing, so only its stream handling changes. The sibling activities xarites, mitsoi and akros carry the same copy-and-scan code and need the same treatment. Other screens probably do too, and they still need a look.

A test should save a clip and check three things: the target file's bytes match the raw resource, and the broadcast intent's data URI has the file scheme and resolves to that path. Forcing the output stream to fail, for example with a read-only target, should show that no stream stays open and the error still goes through the existing IOException handling.